The static host reference on MainGame is named screenManager, and the constructor parameter is named adHandler. Neither name describes what the object is: a GameHost that receives onAction callbacks. The touchDown and touchUp parameter names are also misleading. The goal is names that say what each value actually holds, with no change in behaviour.

Right now MainGame keeps a static GameHost under the name screenManager. The constructor fills it from a parameter called adHandler. MenuScreen calls screenManager.onAction() after a null check, and the test overwrites screenManager with a counting stub. The field manages no screens, and "ad handler" hints at a purpose the interface doesn't state. Both names should become host, which matches the type. The touch callbacks have a similar problem. touchDown's last parameter is called newParam. touchUp calls its third parameter button and its fourth newParam, even though that third position is the pointer. I'll name them pointer and button in both methods, matching the order touchDown already uses.

This is a rename only. The field stays public and static, because the doc comment says MenuScreen relies on that, and callers still null-check before calling it. Every reference has to move together: each onAction call site in MenuScreen and the assignment in GameTest. The existing test that counts host calls per tap is enough to confirm nothing changed.